The Robolectric tests fake WeChat's side in more than one place. Login and account tests use one helper, the wallet test hand-builds its own checksummed intent, and every test clears the logged-in session itself. WeChat faking and session reset should each live in one place.

LoginTest and AccountTest install WeChat and fake its auth reply through WeChat.install(app) and WeChat.authAnswer(app, ...). WalletTest has a private weChatAnswers that builds a SendAuth.Resp and computes the MD5 checksum over the message content, SDK version and package on its own. WeChatHost already builds the checksummed intent for share replies. I want to move that intent building into one private answer(BaseResp) in WeChatHost and add authAnswer(errCode, code) beside the share answer, with state "diandi_wx_login". LoginTest and AccountTest then call WeChatHost.install() and WeChatHost.authAnswer(0, openid), WalletTest calls WeChatHost.authAnswer(0, code), and none of them need an Application passed in. WalletTest loses its SendAuth, MessageDigest, Build and WXEntryActivity imports.

Each setUp also nulls SessionManager.user and, in most classes, SessionManager.token. This is easy to forget, and MineTest and MainScreenTest only clear user. That reset should probably happen in AppHost.backend(), which still needs a look. The existing tests should then show that a login through WeChat still gives "登录成功" and isBindWeixin().